After a store is picked from the selection dialog on the inventory item search screen, the header info can still show the previously selected store. Picking a store should update the header to that store right away, with no stale state after the dialog closes.

In ItemChoiceListener.onClick I take the recordId of the chosen entry and hand it to act.viewModel.state.store via postValue. Then I call act.refreshHeaderInfo() and dismiss the dialog. postValue does not update the value in place. It schedules the update on the main thread, and the code comment already warns about this. So refreshHeaderInfo probably reads the old store, and the header lags one pick behind.

A click listener already runs on the main thread, so setValue is legal here and updates the value synchronously before the refresh. I prefer that to deferring refreshHeaderInfo or making it observe the LiveData. Once the fix is in, the comment about postValue no longer applies and the class doc should say "Sets". A test should pick a different store and check that the header shows the new store immediately after onClick returns.